In the box list, paging dies after one bad later page. A network failure, an empty body or a negative response code shows a message, but the loading row stays at the bottom and scrolling never asks for more until the whole list reloads. Refreshing or coming back to the screen also leaves an older page request running, and its answer can land on the fresh list or pop a stray error. A failed page should clear its loading row and be retried by scrolling again. A dropped request should stay silent. The other paged lists need the same fix.

Today `onLoadMore` bumps `page`, appends a null loading row and blocks further requests with `loadMore` until the response comes back. Only the success path undoes that. When `response.body()` is null or `getResponseCode()` is negative, `onResponse` only shows a dialog. `onFailure` does the same, and its own comment says paging stays stopped until a page-1 load succeeds. So one transient error leaves a spinner at the bottom, a `page` that was already advanced, and a scroll listener that still thinks it is loading.

The fix is a rollback wherever a later page does not succeed. If the last entry in `mList` is null, I remove it and call `notifyItemRemoved`. Then I step `page` back, set `loadMore` to true, and call `mSrolling.setLoading(false)` so the next scroll asks for the same page again. Keying on the trailing null keeps a failed page-1 load from touching `page`, because that load has no loading row. I prefer this to an automatic retry, which could hammer a busy server, and to only flipping `loadMore` back, which would leave the row on screen and skip a page.

The second problem is stale calls. `reset()` sets `loadMore` false but leaves the request in `call` running. `onResume` refetches page 1 without dropping it either, and it sets `loadMore` to true, so scrolling can ask for page 2 while page 1 is still loading. Both should cancel `call` first, and `onResume` should set `loadMore` to false, as `reset()` already does. Cancelling makes Retrofit call `onFailure`, so that callback must check the callback's own `call.isCanceled()` and skip its work. Otherwise a refresh would show a failure dialog and run the rollback against the new list. Whether `reset()` clears `mList` before the new page 1 arrives still needs a look. In `onResume`, the leftover loading row probably goes away when the page-1 response replaces the adapter. The existing `getActivity() != null` guard stays in place.

BoxGiftFragment, VoucherFragment and MarketFragment use the same paging pattern, so they get the same rollback. BoxGiftFragment's `reset()` also cancels its call. MarketFragment keeps detail requests in their own `callDetail`, so a detail call no longer replaces the list call. VoucherFragment's `onDestroy` also cancels the voucher check and dismisses the code dialog, which it now keeps in a field. Tests should cover these cases. A failed, null-body or negative later page should remove the trailing null, restore `page`, and let the next scroll request the same page. A failed page 1 should leave `page` at 1. A call cancelled by `reset()` or `onResume` should show no dialog and leave the list alone. During a resume refetch, scrolling should not request a later page.